The icon-and-label row used by the preference screens declares its icon as a generic painter, while the preference helpers that build these rows keep their icons (including the cached search icon) as image vectors. The text call in each of the row's three variants also passes its alignment argument under a type that reads as a layout callback. These mismatched types obscure what the code does and make the row awkward to call with the icons the helpers already hold. The row should accept the same icon type the helpers use, and its text alignment should read as an alignment, with no change in what is drawn.

IconLabelRowContent is a Function2 whose three variants emit the same structure: an outer row and an inner row, then a replaceable group around an optional icon, then a Text call, and finally two endNode calls. The field `icon` is typed as Painter, and so is the constructor parameter, which comes first while the text comes second. Inside each variant the icon is read into a local. Only when that local is non-null is the tint read from LocalColorScheme's onSurfaceVariant and the icon drawn. After that the text style is read from LocalTypography's titleMedium, and TextComposables.Text gets `new TextLayoutCallback(5)` in the position of the alignment argument.

The problem is that both types are wrong for what they hold. The helpers in ComposeHelper keep primaryIconCache, secondaryIconCache, tertiaryIconCache and searchIconCache, and SetPreference and SetPreferenceWithDialog take their icons under a type with the unclear name `f`. That is really an image vector, so the icons flowing into this row and into SetPreferenceRestart are vectors, yet they are received as a Painter. The argument built from the integer 5 is likewise an alignment value, not a layout callback. Other call sites build the same value through a differently named type, `W0.i_2`, so one concept appears under several names.

My plan is to retype the field, the constructor parameter and the three locals (`painter`, `painter2`, `painter3`) as ImageVector, and to construct the alignment as `new TextAlign(5)` in all three variants. I am keeping the local names even though they now hold vectors, because renaming them adds churn without changing meaning. I also considered leaving the row typed as Painter and converting vectors to painters at each call site. That would create a painter on every composition, and the constructor argument passed in would still not say what it really is. Retyping at the source is smaller and matches what the helpers already store.

The null case has to keep working exactly as it does now. When no icon is supplied, the replaceable group with keys -1083525269, 74936482 and -991348430 still opens and closes, so the slots after it stay aligned. The color scheme is still read only when the icon is present. The group keys, the `endReplaceGroup` calls, the change masks 0, 3072 and 56830, and `Integer.MAX_VALUE` for max lines all stay as they are. The inner icon call probably has an overload that takes an ImageVector, but I still need to confirm which overload it resolves to so the content description and tint land in the same parameter positions.

The same retyping has to reach the rest of the code. ComposeHelper's four caches, getSearchIcon and the two SetPreference functions move to ImageVector, and the unused `q0.f` import goes away. SetPreferenceRestart's field and constructor change the same way. AppearanceSettingsGroup and ContentLambda replace `K_2` with TextStyle, and AppearanceSettingsGroup also replaces `W0.i_2` with TextAlign. Here I drop the Painter and TextLayoutCallback imports and add imports for TextAlign and ImageVector. Any remaining caller that builds this row with a real Painter would need a look.

A test should compose each of the three variants twice, once with a vector icon and once with null. It should check that the row contains an icon node only when an icon is given, and that the text is present in both cases. It should confirm that the alignment handed to Text equals the value built from 5, and that the composer stays balanced: every group and node that starts also ends. Recomposing after switching the icon between null and non-null should not throw a slot-table error.